When the publish request for a normal car purchase succeeds at the HTTP level but returns a reply that is not valid JSON, the progress dialog closes and nothing else happens. The user gets no feedback. They should be told that publishing failed and asked to retry.

In the onSuccess callback of the publish request, cancleDialog() runs first, so the progress dialog closes even when parsing fails. After that, the body is parsed with new JSONObject(arg2). If the reply is malformed, the JSONException catch block only prints the stack trace. The comment above even says that no toast appears in that case. The user sees the spinner vanish with no result and cannot tell whether the post went through.

I'll show a failure toast inside the catch block using ToastUtil.showToast, with BuyNormalCarActivity.this as the context. The message asks the user to retry. I keep the dialog dismissal before the try so it still closes on any outcome. I also update the comment so it says the failure toast is shown instead of claiming none is. I'm not touching the parsing of valid replies. A test should feed non-JSON text into onSuccess and check that the dialog closes and the failure toast appears once.